The drawable content lambda is typed against a project-local interface instead of Kotlin's standard three-argument function type. Compose code that expects a real composable lambda cannot accept it. Its skip check also calls a composer method named `shouldSkip` whose arguments do not match the runtime Composer API, and that name reads backwards since a true result renders. It should use the standard function type and the real Composer check. Skipping and rendering behaviour must stay exactly as it is today.

Today `DrawableContentLambda` implements `ComposableLambdaN` and overrides a three-argument `invoke`. Both index branches unpack the composer and the changed flags. They then call `shouldSkip(number & 1, (number & 17) != 16)`. When that returns true, they render through `DrawableUtils.renderer.render(this.drawable, composer, 48)`; otherwise they call `skipToGroupEnd`. The name contradicts the behaviour, because the true branch renders. The interface is local to the project, so this lambda does not interoperate with anything expecting `kotlin.jvm.functions.Function3`. I implement `Function3` directly and import `Composer` and `Unit` from their real packages. I switch to `Composer.shouldExecute`, whose signature takes the "parameters changed" boolean first and the flags int second. That means I swap the argument order and do not just rename the method. Keeping a local adapter interface would be less work, but it would leave every call site needing a cast.

The logic must not drift. Rendering still happens unless the bits under mask 17 equal 16, and bit 0 still acts as the force flag. The renderer still receives the fixed flags 48 in both branches. The same migration touches other classes, such as `SeasonHeader` and `ScopedCallback`'s `launcher` field, so their types and argument order need to agree. A test should cover both index values. It should check that changed flags of 16 skip to group end, and that 17 or 0 render once with 48.